The interstitial tests are hard to read and keep up. They cast the manager's private googleInterstitial field to a Google ads type named f_2, check loading with c(), and set the ad unit id with a(""). Nobody reading the tests can tell what those calls mean without looking somewhere else. Code across the project now uses the real Google ads and Firebase API names. The tests should say what they check in those same terms, so the checks on ad loading and ad unit ids read plainly. The behavior under test should not change.

Today InterstitialTest reads the private googleInterstitial field of InterstitialAdManager through reflection and casts it to com.google.android.gms.ads.f_2. Its assertions call c() to ask whether an ad is loaded. The failure test calls a("") to blank the ad unit id. The manager itself is moving off the f_2 type onto com.google.android.gms.ads.InterstitialAd, calling setAdUnitId where it used to call a(...). The remote config code moves to getBoolean, getInstance, FirebaseRemoteConfigSettings and related names. Once the field's declared type changes, the cast to f_2 in the test is probably wrong, and the short method names lose their meaning. So the test has to follow the rename.

I am keeping the reflection helper googleAd and only changing its cast target to InterstitialAd. Each c() becomes isLoaded() and a("") becomes setAdUnitId(""). I could have added a public accessor or an isLoaded wrapper on the manager instead of reaching into the private field. That would widen the manager's API just for the tests. It would also mix a behavior-neutral rename with a design change, so I am leaving it out.

One detail to watch: the test file imports InterstitialAd from the Google package. The manager spells that type out in full because it also imports Facebook's InterstitialAd. In the test only the Google one is needed, so the short import works, provided nothing else in the file uses Facebook's class. Every assertion should keep its meaning. After a dismissal the ad is not loaded, and it becomes loaded after idle. With Facebook enabled, a Google load still succeeds and the failure count stays 0. A blank ad unit id plus a Facebook failure flips loadFbAds off. A showAd(null) with no ad triggers a load. If the rename is correct, these tests should pass unchanged against the renamed manager.